Panel layout code is full of manual `.toFloat()` conversions whenever a frame mixes float and integer pixel values. The category grid and menu panels are examples. Frames should be set straight from the computed pixel values, with the resulting layout exactly the same, so the layout math reads cleanly.

In `layoutFrames`, `stripH` is `h - bottomBar` and `bottomBar` is `42.dp`. Both are integer pixel values. The scroll frame and the tabs frame still get `.toFloat()` calls because they mix them with float arguments like `0f`, `w.toFloat()`, `tabsX` and `tabsW`. The send-button call passes only integers and already has no conversions, so there is probably an integer form of `setFrame` already. The mixed calls are the ones that force the noise. I want `setFrame` to take each argument as either kind, which is a change to its declaration that needs doing where it lives. Then the panels can just drop the conversions. Menu panel's scroll and back-button frames get the same cleanup.

This is meant to be behaviour-preserving. Integer-to-float conversion is exact at pixel sizes like these, so the frames must not move. A test should pin the frames for a given width and height. The scroll frame should be `(0, 0, w, h - 42dp)`. The tabs should sit at `y = stripH` with height `42dp` and the `tabsW` clamp at 0. The tabs width should be 224dp when width is 360dp and there is no send button.